The call connector that sets up the WebRTC peer connection for the call screen no longer fits the incoming-call activity it drives. It reaches for a room id property, a nested app repository, an onFailure method, and callType and isOutgoingCall as plain properties. The activity does not offer these in that form any more, so call setup breaks. I want connecting to work against the activity as it is today. TURN servers should come from the activity's repository for the intent's room, and failures should be reported through the activity. Outgoing calls should send their offer and incoming calls should apply the offer they carry.

Today the connector starts an IO fetch of TURN servers and waits for the runtime to initialize. It then builds the peer connection, adds audio and, for video calls, sets up the renderers and a capturer. Finally it either creates an offer or sets the remote description taken from the intent's "offer" extra. Most of those steps touch the activity through names that no longer line up with it: activity.app.repository, activity.roomId, activity.onFailure, activity.callType and activity.isOutgoingCall. The SDP handling also passes a trailing lambda to SdpCallback and hands IncomingCallAction(activity) straight to setRemoteDescription as if it were an observer.

The fix is to follow the activity's actual surface. The repository comes from activity.repository. The room id is read from the intent's "room_id" extra with orEmpty(), which matches how the call-start job already treats a missing room id as an empty string. Failures go through reportFailure, with the same "connect_failed" and "permission_denied" codes as before. getCallType() and isOutgoingCall() are called as functions. I considered adding roomId and onFailure back onto the activity, but the rest of the call code already reads the intent and the activity's existing accessors directly, so adding parallel accessors would only duplicate state.

For the SDP observers I use the FileStore SdpObserver. It dispatches on a kind. Kind 23 passes the created description to a (SessionDescription) -> Unit callback, so the offer path wraps SdpCallback(activity, 0), which is probably the piece that sends the offer. Kind 24 runs a () -> Any? on the UI thread once the description is set, so the answer path wraps IncomingCallAction(activity, 3). Both are created with ignoreFailure false, so a create or set failure still ends the call as "connect_failed" rather than being silently swallowed. The integer arguments to SdpCallback and IncomingCallAction select behaviour inside those classes. I still need to check that these really map to "send offer" and "proceed with answer", and that both classes implement the function types FileStore casts to, since a mismatch there would only surface at runtime.

A test should pin down several things. An outgoing call calls createOffer and forwards the resulting SDP to the send path. An incoming call sets the remote description from the "offer" extra and then triggers the answer step on the UI thread. A failed runtime init or a null peer connection reports "connect_failed" and stops before anything else runs. An SDP failure ends the call. The TURN lookup uses the intent's room id, or an empty string when that extra is absent. Video setup happens only when getCallType() returns "video".